The related-videos screen builds its "similar collection" rows from each collection view's id. The collection views and the recommendation providers (Simkl, and the new TMDB one) now identify collections with a different id type. This screen still expects the old type, so it no longer lines up with the rest of the collection plumbing. Rows built here need to carry the same id that the providers produce and later accept when a collection page is opened.

Right now RelatedVideosViewModel loops over the MediaCollectionView items and copies each one's collectionId into a Row.SimilarCollectionRow, along with the title and an icon looked up through Hashing2.iconFor from the service id. The row stores that id in a field typed as CollectionId. It also compares ids by that type in equals and takes it in its constructor. MediaCollectionView.collectionId is becoming ItemType, and the providers now take ItemType in getCollectionPage. Because of that, the loop's local variable, the row field, the equals locals and the constructor parameter all have to become ItemType.

The simplest fix is to retype these four places rather than convert back at the boundary. Wrapping an ItemType back into a CollectionId would need a second id type to stay alive just for this screen. It would also split identity, since a row's id could no longer be handed straight to getCollectionPage, which parses the value with the "CMCI" separator. equals keeps its null handling; the comparison now relies on ItemType's own equals, and I should probably check that it compares by value so row diffing still works. toString prints the id the same way, so its text depends on ItemType's toString. Any other code that reads SimilarCollectionRow.collectionId, such as click handlers or navigation, probably needs the same retyping. A test should check that a row carries exactly the ItemType from its view, and that two rows built from equal ids compare equal.